When a user picks or photographs an image, the copy in the cache is named after the last segment of the content URI. For gallery and photo-picker URIs that segment is usually an opaque id rather than the document's real name, so the original file name and extension are lost.

A failed copy can also leave an empty or partial file behind in the cache.

I want copies named after the document's real display name, falling back sensibly when it can't be read, and a failed copy should leave no file behind.

Today getFileFromUri returns a File directly for a file: URI. For anything else it builds the name from uri.getLastPathSegment(), or "image" if that is null, prefixed with the current millis, and copies the stream into the cache directory. The FileOutputStream creates the file before we know whether the input opened. So both a null input stream and an exception during the copy return null but leave the file on disk. The copy loop also stops on `read > 0` rather than at end of stream, and the catch swallows every Exception.

The right source for the name is the provider itself. I'll query OpenableColumns.DISPLAY_NAME through the content resolver in a try-with-resources and take the first row. Some providers throw on query, so I catch RuntimeException there and fall back to the last path segment, then to "file". I keep passing the name through new File(name).getName() so a display name containing separators can't escape the cache directory. For the scheme test I'll use ContentResolver.SCHEME_FILE instead of the literal. I'll also turn the class into an abstract class rather than a final class with a private constructor.

For cleanup, I delete the file when openInputStream returns null and when the copy throws. I'm narrowing the catch to IOException and SecurityException, the failures expected from reading a URI. The success return moves after the try block. The loop will run until read returns -1.

Tests should check three things. First, a content URI whose provider reports a display name yields a cache file ending in that name. Second, a provider without the column falls back to the path segment. Third, a null or failing stream returns null with no file left in the cache.